The text-query class in the discovery search client is named PiceneTextQuery, which reads like a typo for Lucene. The unclear name confuses anyone reading the query builders, such as the merchant-info builder's company name and address filters. The class should carry the correctly spelled name, and every builder that uses it should refer to it that way. Query behaviour must stay unchanged.

SaasMerchantInfoQueryBuilder builds a BooleanQuery. For a non-blank companyName it adds a PiceneTextQuery on SaasMerchantInfoSearchFields.Keyword.COMPANYNAME as a MUST clause. It does the same for companyAddr on Indexed.COMPANYADDR. These are the text-matching filters, as opposed to the exact TermQuery ones. The name "Picene" is unclear, and "Lucene" is almost certainly what was meant. I'm renaming the client type to LuceneTextQuery. I'll keep the same package, the same constructor taking a field and a value, and the same MUST usage, so only the name changes.

I could keep a deprecated PiceneTextQuery alias. However, the users I know of live in this codebase: the hotel, file, message, trial-on and product-ledger-log builders. They all use it the same way, so a clean rename across every caller is simpler and leaves nothing to drift. Other builders I haven't checked probably import it too, so I'll search for every remaining PiceneTextQuery reference before finishing. If the old name lingers anywhere, the build fails, which makes the check easy. Existing tests of these builders should pass unchanged. A useful test checks that a non-blank company name or address still yields a MUST text clause on the right field, and that a blank value adds no clause.